The "this week" activity list misbehaves in several ways. If its view is destroyed and rebuilt, or the tab is already visible when the view is created, the list never loads. When scrolling loads a further page that comes back empty or with the "no data" code 216, the whole list is replaced by the empty-state screen instead of just dropping the loading row. Validation errors sometimes show no alert, and a missing or unparseable response fails silently. The list should load reliably, keep existing items when later pages are empty, and always tell the user when something went wrong.

Right now all setup lives in `setUserVisibleHint`, guarded only by `isVisibleToUser && !_areLecturesLoaded`. That hint can arrive before `onCreateView` has run, while `mRecyclerView` is still null, and the flag is never cleared when a new view is inflated. So a rebuilt view keeps `_areLecturesLoaded` true and never gets an adapter. A fragment that is already visible when its view is created also never runs the block, because no new hint arrives. I will clear the flag in `onCreateView`. Once `mRecyclerView` is found, I will replay the hint with `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true, and add `mRecyclerView != null` to the guard so an early hint is a no-op. I could move the setup into `onViewCreated` or `onResume`, but keeping it behind the visibility hint keeps the lazy per-tab loading this pager fragment already relies on. The guard and the reset are the smallest change that makes it correct for each view.

In `parsejosnData`, a null `jsonstring` goes straight into `new JSONObject(...)`. That probably fails with something other than a JSON parse error, so it skips the parse-failure branch. I will pass an empty string when it is null, so a missing response fails as a parse error and reaches that handler. That handler today only dismisses the dialog and resets validity, so the user learns nothing. I will add a toast there and print the stack trace, so the failure is visible and can be diagnosed.

Paging is the bigger problem. `pageNumber` starts at 1 in `onCreateView`. When a later page returns either code 216 or an empty `data` array, the code shows `relativelayoutleave` and `noact` and hides the recycler, which wipes out everything already loaded. It also never calls `mAdapter.setLoaded()`, so load-more stays stuck. For `pageNumber > 1` I will instead remove the last entry of `ActivityListItems`, call `notifyItemRemoved` for that position, and call `setLoaded`. The last entry is probably the loading-row placeholder that the load-more path appends. I need to confirm in the load-more listener that it always adds that placeholder before requesting the next page; otherwise removing the last item would drop real data or fail on an empty list. On page 1 the empty-state behaviour stays as it is.

Item notification is also off. Each insert posts `notifyItemInserted(ActivityListItems.size())` to the handler, so every call runs after the loop and reports one position past the end, repeated once per item. I will notify directly with `size() - 1` right after each add, so each position is reported accurately and in order on the main thread where parsing already happens.

For error code 210 and the default branch, the code turns `pDialog` into an error alert without showing it. If the dialog was already dismissed, or was never shown because this was a load-more request, the alert never appears. I will call `pDialog.show()` before changing the alert type, and update the comments to match: 210 now shows the dialog again, and `setLoaded` now also runs for an empty later page.

Tests should check several things. A recreated or already-visible fragment builds its list exactly once per view. A null response produces the error toast and a dismissed dialog. A later page that is empty or returns 216 removes only the placeholder, keeps the earlier items, and lets load-more fire again, while an empty first page still shows the no-data view. Inserted items report positions matching their index, and codes 210 and unknown codes visibly show the error alert.